When the app host takes a screenshot of the phone screen, it only includes a modal dialog if one is open. Popup windows shown by the phone never appear in the captured image. Screenshots should show an open popup the same way they show a dialog, dimmed and centred over the root view.

The capture code draws the root view into an ARGB_8888 bitmap. It then asks `phone.dialog()` for a Dialog and, if there is one, dims the canvas with a half-transparent black, centres on the dialog's decor view and draws that view. Popups are probably separate windows that the root view's draw never reaches, so they drop out of the screenshot completely. `Phone.popup()` gives me the current popup statically, and its content view can be drawn the same way as a dialog's decor view.

I'd rather not add a second copy of the dim-and-draw block. Instead I pick one View to overlay: the popup's content view if a popup is showing, otherwise the dialog's decor view, otherwise nothing. The existing block then handles any non-null view. Popup wins when both are present, on the assumption that it sits on top. The Dialog import is no longer needed.

Popups that are not centred will still be drawn centred, and I should check whether that is acceptable. A test should cover a popup-only capture, a dialog-only capture, and a plain capture with no overlay.